Several local variables in the day-view data code have names that hide what they hold. In the sleep total, the step chart, the percent label and the live step broadcast handler, names like `split`, `dayChange`, `o`, `pe` and `nIsCurrent` make readers stop and work out the meaning. For example, `dayChange` is actually the hour that receives extra steps. Please rename these locals so each name says what the value is, and keep the comments consistent with the new names. Behaviour must stay exactly the same. This is a readability cleanup so the chart and live-step logic are easier to review.

I want to look at what each local in this class actually holds. In updateSleepView, `split` is the formatted sleep total from sleepSummary.formatTotal, and it gets passed to TextHighlighter with the hour and minute unit strings. Nothing is split, so `totalText` is the honest name. In updateChart, `dayChange` starts at 0 and is set to stepRecord's date hour only when the live record exceeds the stored total. After that it selects which bar gets `extraSteps`, so it is really an hour index and I'll call it `extraStepsHour`. The cloned array `o` is the per-hour step counts used for the ClickRegion beans, so `hourlySteps` fits. In the percent code, `pe` is the truncated integer percent shown in the label, so `shownPercent`. In the IS_CURRENT_DATA branch, `nIsCurrent` is the CURRENT_STEP extra from the broadcast, so `liveSteps`.

These are all method-local, so I don't need a wider refactor. I'm leaving the fields alone. currentStep, stepRecord and dailySummary are used elsewhere, and renaming them would spread the change for little gain. I'm also keeping the structure as it is. The loop that checks `i == extraStepsHour` on every iteration could become a single indexed add after the clone. I won't do that here, because this should be a pure rename that is easy to verify line by line.

The javadoc on updateChart mentions `dayChange` by name. It says that when nothing is added it stays 0 and bar 0 gets +0. That sentence has to follow the rename or the comment will point at a variable that no longer exists. The other comments describe behaviour rather than names: the truncation note (0.999 shows as 99%), the copy-so-samples-aren't-changed note and the keeps-the-higher-count note. They stay accurate without edits.

A few quirks come through unchanged, and I need to keep them that way. The default hour of 0 means bar 0 gets `+= 0` when no extra steps apply. The clone keeps dailySummary's samples untouched. The cast truncates rather than rounds. The broadcast only raises currentStep when the incoming value is larger, then stamps stepRecord with data type 2 and the current date.

Since behaviour should be identical, existing tests should pass as-is. The things worth pinning down:
- A stored 5000 with a record of 5300 in hour 14 adds 300 to bar 14 only.
- No qualifying record leaves every bar equal to the samples.
- dailySummary.getSamples is not mutated.
- A percent of 0.999 renders "99%".
- A lower CURRENT_STEP broadcast does not lower currentStep.

A compile plus a search for the old identifiers will confirm nothing was missed.